The business-card effect that loads the collapsed card for the other party does not build against the real Kotlin runtime. It pulls its coroutine base class, function interface, suspension marker, Unit and result check from unclear packages, one of them a Play Services measurement class. It should use the standard Kotlin and coroutines types and the collapsed flow's current loading call, so the screen compiles and loads the card.

Today BusinessCardsSelectEffect extends a SuspendLambda from a bare lambdas package and implements a raw Function2 from a bare functions package. It imports CoroutineSingletons from intrinsics and Unit from lang, and calls ResultChecks.throwOnFailure from com.google.android.gms.internal.measurement. None of these is the Kotlin stdlib type the coroutine machinery expects. The body itself is fine: it rethrows a failed result, skips a null cardId, reads the static BusinessCardScreens2.viewModel that showBusinessCard sets, and calls collapsedFlow.load. The flow's call is probably named request now, so load needs a look and likely has to change too.

I point each import at its real home: kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I give Function2 explicit Object type arguments instead of the raw form. I leave the null check and the static read as they are. The sibling effects (EditValueEffect, SelectBackgroundEffect, ResetFlagEffect, BusinessCardBrowseEffect) carry the same bad imports, and EditValueEffect the same load call, so they change together. Other callers of load still need a look. A test should check two things: a non-null id reaches collapsedFlow.request exactly once, and a null id touches nothing. Either way invokeSuspend should return Unit.INSTANCE.